Screens that start another activity for a result have nothing to call today. The shared static helper class has no entry point for remembering an activity-result launcher in a composable. Callers need one that takes a contract and a result callback and hands back a launcher they can launch.

Today lu5 holds only a few merged helpers. W maps to materializeModifier, and there is the reflective model-instance factory that throws "Cannot create an instance of …". Call sites expect a static that takes a contract, an onResult Function1, the Composer and the changed mask, and returns the launcher type bb4. bb4 wraps an ActivityResultLauncher, and its m0 forwards to launch. I'll add that static as a thin delegate that passes every argument straight through to a Kotlin composable adapter, ActivityResultRemember.launcher. This follows the pattern l85 uses with SaveableRemember. Composable calls need the Compose compiler, so the body belongs in Kotlin and not in this Java class.

The adapter still needs a look. It must return a bb4 that is remembered across recompositions and built around the real launcher. The contract comes in as a plain Object, so it probably needs unwrapping the way Saver is unwrapped elsewhere. The header comment should also list i0. A test should pin down three things: the same bb4 comes back across recompositions (bb4's equality is based on its launcher), m0 reaches the underlying launcher, and results reach onResult.